Every JsonRequest subclass overrides its response-parsing hook under the odd name parseResponse2, not the plain parseResponse name. The suffix carries no meaning and makes the API confusing. It should be the ordinary parseResponse everywhere, with behaviour unchanged, so the request tasks read consistently.

Right now AddMelveroStockTask overrides parseResponse2 with @Override. It reads the body into AddMelveroStockResponse with FAIL_ON_UNKNOWN_PROPERTIES turned off. When the response code is 200 and the result map holds the response string, the task calls parseResponse2 on that string, then logs it through FileLog. The same pattern runs through PlaceOrderTask, the expense tasks, LeaveSync, UserSendSync, RetailerRatingSync, UpdateExpenseReportStatusTask, CancelLeaveTask and probably others. Why the suffix exists is unclear, and nothing about it is worth keeping.

This is a pure rename. I keep the signature, taking a String and returning a boolean, and leave the bodies alone. The abstract or overridable method in JsonRequest has to be renamed in the same step, or every @Override will break the build. That makes @Override a useful check, because any missed subclass fails to compile. I still need to search for leftover calls to parseResponse2 and for comments that mention it, such as the one in UpdateExpenseReportStatusTask. Existing parsing tests should pass without changes once the call sites use the new name.